When a user picks a large photo for a web page, the page should get the compressed copy of that photo. Today the image that reaches the page's choose-image callback does not reliably point at the compressed output. Large pictures should arrive compressed and at the location the page is told about.

In ImageJsBridge, when an image's size looks unreasonable, it goes through ImageCompressor. The output file is set to a fresh timestamp-named ".jpg" under the browser's cache directory. Whatever is later reported to the page probably refers to a different location, most likely the `path` value already in scope. So the compressor writes one file while the page is pointed at another. I plan to pass `new File(path)` as the output file. That keeps a single source of truth for where the compressed image lives and avoids leaving stray timestamp files in the cache. I still need to check that `path` there really sits under the compressor's disk cache directory and not on the user's original file, or the original would be overwritten.

For the test, I'll have FakeMediaStore create a 2000×1500 JPEG and hand it to `showChosenImage`. I'll wait until the loaded URL contains `onChooseImageEnd`, then assert the URL contains `ImageCompressor.DISK_CACHE_DIR_NAME`. The test needs Robolectric's NATIVE graphics mode so that bitmap decoding and compression actually run.